The number badge gets its circle-or-pill outline from the generic dotted surface, not from the shape the letter and transit badges use. It should draw the same round-ended circle or pill, filled and optionally bordered, so all the badges look alike.

Today DottedLayouts.CircleOrPill is only an alias. It passes its modifier, content, size, colour, border width, border colour and the composer, changed and default bits straight to dottedSurface. So the number badge, which calls it through NumberBadgeKt, draws whatever dottedSurface draws. That is probably not the fully rounded box, at least as wide as high, that the other badges get. The letter badge already calls shapes.CircleOrPillKt.CircleOrPill, and that composable takes the same parameters in the same order. Its default bits are 1 for the modifier, 16 for the border width and 32 for the border colour.

The smallest fix is to keep the entry point the number badge uses and change only where it forwards, passing every argument and bit through unchanged. I don't plan to rewrite the number badge's call site. I still need to check whether dottedSurface has other callers, and whether the transit badge's components.CircleOrPillKt should go to the same place. A test should show that a narrow number draws as a circle, a wide one as a pill, and that a border appears only when a border colour is given.